MineFragment sets up its child card list through FragmentManager and FragmentTransaction calls with unclear one-letter names (a, b, c). The fragment code should use the standard, readable transaction methods so it is easy to follow and matches the other card list pages.

Right now MineFragment gets a transaction from the child fragment manager by calling manager.a(). On a fresh start, when savedInstanceState is null, it calls transaction.a with R.id.card_container_mine. After a restore it calls transaction.b on the same container. Then it finishes with transaction.c(). The comment already says the first call adds and the other is used after restore. Going by that, and by how the sibling pages behave, these are beginTransaction, add, replace and commit. The one-letter names hide that meaning.

I'll switch to beginTransaction, add, replace and commit. That keeps the existing fresh-versus-restore branching exactly as it is. I'm keeping plain commit rather than commitAllowingStateLoss, so behaviour doesn't change. The same renaming applies to DiscoveryFragment, CardListActivity and the two profile fragments, so all of them should be checked. A test should confirm that the card list fragment ends up in card_container_mine both on a first launch and after recreation.